Several Robolectric screen tests set up a fake photo album for the picture picker, and each one does it differently. Some use a TemporaryFolder rule, some a hand-made temp directory, one draws a bitmap. All of them copy files, set and clear the picture.dir system property themselves. Putting named pictures in an album should be a single shared step. Its cleanup (the property and the temporary files) should happen with the rest of the walker's teardown.

Right now this profile-form test keeps a TemporaryFolder rule. It creates a "gallery" folder, copies stubs/server/files/p1.png in as me.png, points picture.dir at it, and clears the property in tearDown next to walker.stop(). BrokeNewsActivityTest, DatingPostScreensTest, CircleTest and EditAvatarTest repeat the same idea with small differences. Those are a Files.createTempDirectory call, REPLACE_EXISTING, a local picture() helper, and a 4×4 bitmap in place of p1.png. The duplication exists because the walker has no notion of the picker's album, so each test wires the property itself.

I'll give AppWalker a gallery(String... names) method. It creates a temp directory, copies p1.png under each name, sets picture.dir, and returns the directory so CircleTest can still take a file path out of it. stop() already clears api.url, so it's the natural place to also clear picture.dir and delete the folders it made. That lets every test drop its own clearProperty, imports and rule. I'm not keeping a per-test TemporaryFolder because the property is process-wide state owned by the walker anyway. Calling gallery twice simply repoints picture.dir at the newest folder, which is what CircleTest needs. stop() still removes both folders. Here the test should behave as before: the picker offers me.png and the avatar step still proceeds.